When the order screens are cleared after the user opens a chat from the offers screen, the offers screen's teardown closes the shared chat connection. The open chat then stops sending and receiving messages. Leaving offers should stop offer updates but keep a joined chat talking.

Right now `exitSocket` on `ChatSocket` is the only teardown. It turns off every listener, disconnects the socket and forgets its rooms. The offers screen calls it when it is destroyed. If the chat activity has already joined its room on the same socket, the chat loses its connection. So `exitSocket` has to become narrower. It should clear `orders` and drop only the `offers` and `offer_status` listeners. It should close the whole socket only when no chat `room` is joined. The full teardown moves into a private `close()`. The connect path calls `close()` when the authorization changes, because a new token really does need a fresh socket. It must not call the narrowed `exitSocket`.

I could have added a separate flag or reference counting between the two screens. But the `room` field already records whether a chat holds the connection, so checking it is enough. If `socket` is null while a room is still set, there is nothing to detach.

A test should open the chat from the offers screen and wait until the backend sees one chat listener. Then it destroys the offers activity. After that the chat must still show a message it sends and a reply the provider sends.